When the final batch of synthesized samples overflows the automotive vocalizer's output buffer, the samples that don't fit are lost or never delivered. The chunk that goes out is wrongly flagged as last. Every sample should reach the listener, and the last-chunk flag should go only on the truly final chunk.

When a chunk is emitted, the current code resets outputFill and copies any samples from index remainder onward back into outputBuffer. It does this whenever samples is non-null, whether the buffer actually overflowed or the flush happened only because lastChunk was set. It then calls listener.onNewChunk(c, lastChunk). On a last call that overflows, the leftover samples sit in the buffer after a chunk already marked last. Nothing flushes them, so they are stranded, or at best arrive after the listener thinks the stream has ended.

My plan is to copy the leftover only when bufferFull is set. The outgoing chunk is flagged last only if nothing is left over (lastChunk && outputFill == 0). If something is left, I call notify(null, true) so the remainder goes out as its own final chunk. That recursive call should probably reach the flush with no new samples and an empty buffer afterward, so it ends there. I'd rather reuse the existing flush path than duplicate chunk creation. The expressive implementation needs the same fix. There, markers are cleared before the leftover chunk, so that chunk carries none. The no-listener path still resets and drops chunks.

A test should feed a final call whose samples exceed the remaining buffer space. It should assert two chunks, with only the second flagged last, and all samples delivered in order. It should also cover an exact fit and a final call with no overflow.